Turning off "打印服务一" in the print settings has no effect. Its cloud printer keeps getting bills, both from the bill's 云打印 and from the print preview's 云打印. The switch should stop service one from printing, the same way the other service switches already work.

Right now isServiceOne reads Hawk.get("serviceOne") and falls back to true when that key is null. The comment on isRemotePrint says that getter and the service two-to-five flags read from SpUtil, not Hawk. So the settings screen probably saves serviceOne through SpUtil as well, which I still need to confirm. If it does, Hawk never has the key, the getter always returns true, and the printer for service one is never skipped. The fix is to read SpUtil.spsGet("serviceOne", true), which keeps the default of true. I don't want to move the saving side to Hawk instead, because everything else in this group reads from SpUtil. I'll also update the isRemotePrint comment so it no longer singles out two-to-five or warns about Hawk.

For the test: set printer numbers for services one and two, turn service one off, and send the bill through cloud print from both entry points. The toast should name FP-002, and no toast should ever name FP-001.